Failures in the Settings screen need to be handled properly, both for server errors and for having no connection. When turning notifications on or off fails, the user should see the error message, and the switch and the saved notifications preference should go back to what they were. The progress indicator must not stay on screen. When sending a contact message fails because the device is offline, the user should see a generic "Something went wrong." message, and what they typed should stay in the form.

The settings test covers one failure case today. With an empty push token, tapping the notifications switch shows "This device has no push token yet." and the progress view, the second child of the settings' parent, ends up GONE. Nothing checks what happens to the switch itself. After a failed click it should still be checked, and SettingsViewModel.SETTINGS_NOTIFICATIONS in the default shared preferences should still be true. If the switch is flipped optimistically and never reverted, the UI and the stored preference drift from what the server actually holds. I want the test to pin down the rollback of both the switch and the preference, not only the dialog.

The second gap is having no network at all. Other screens get the same treatment. The tipster profile, top tipsters, my tipsters and login all expect "Something went wrong." when the test backend is disconnected. Settings should behave the same way. After the backend is disconnected, a second tap on the switch should show that generic message and leave the switch checked and the progress hidden. Disconnecting probably throws a checked exception, so the affected tests need to declare throws Exception.

For the contact form, the success path already checks that the fields clear after sending. The offline case is the opposite. I refill the fields, tap send (child 4), and expect the generic error, with the message field (child 3) still holding "Hello there". Clearing the form on failure would throw away what the user wrote. The production handlers for the toggle and the contact send probably need a look so that their error paths restore state instead of assuming success.